The settings logout callback is typed against `k.k0`, an unclear name from package `k`, for the HTTP response body. The same holds for other Retrofit callbacks in the app. It should use OkHttp's own response body type, so the code reads clearly and matches the service declarations it is used with. The logout behaviour must stay exactly as it is.

`LogoutCallback` in the settings flow implements `Callback<k0>`. Both `onFailure` and `onResponse` take `Call<k0>`, and `onResponse` also takes `Response<k0>`. The behaviour does not depend on that type. Every outcome first hides the loader via `presenter.view.onVisibilityChanged(false)`. An `ApiException` maps to error 14_1_3, and any other throwable maps to 14_1_4. Only a status of exactly 200 counts as success; anything else, 204 included, gives 14_1_0. So the fix is only a type swap: import `okhttp3.ResponseBody` and use it in the implemented interface and both method signatures, leaving the bodies untouched.

Java has no type alias, so I can't bridge the old and new names. The callback's type argument must match the `Call` type the logout service returns, so that declaration probably needs the same change; it still needs a look. Sibling callbacks move in step: the activities and session-detail logout callbacks, lost password, update password and the activation code sender. Tests should pin the existing mapping, with 200 as success, 204 as 14_1_0, `ApiException` as 14_1_3 and other throwables as 14_1_4, and the loader hidden in each case.